While the audio service plays a playlist, its foreground notification should offer the playback controls. Tapping the notification should bring the user back to the screen that owns the playlist, and that screen should be able to tell it was opened from the notification. Today nothing holds to this, so the notification may open the wrong place or lose its controls.

AudioServiceTest builds an AudioService, hands it a playlist made by Playlist.PlaylistBuilder from the Audio151594 resource arrays, and checks that playback starts: the now-playing text is "Bells", the duration is 2000, and the position is not negative. The notification the service posts while in the foreground is never looked at. The builder is given a name but no owning screen. So if the notification is meant to open the screen that owns the playlist, the service probably has nothing to point it at. The builder needs an ownerClass, and the test sets it to Audio151594's class name. Production code that builds playlists will probably need the same, and that still needs a look.

I check the notification in the same playing test, after the existing asserts, not in a new test. Robolectric's shadow of the service gives the last foreground notification. The test pins down three things: the notification has four actions, the content intent's component is Audio151594, and the intent carries a "fromNotification" extra set to true. The extra lets the activity tell a tap on the notification apart from a normal launch.